Launching navigation in Amap, Tencent Maps or Baidu Maps breaks when the destination name contains characters such as spaces, '&', '#', '|' or other reserved URI characters. The name can get cut off, split into bogus parameters, or fail to parse. Any destination name should arrive in the target map app intact.

Each of the three launchers, goToNaviActivity, gotoTengxun and goToBaiduActivity, builds a scheme URI by string concatenation. Each then hands it to open. The destination name goes into the query raw. A name holding '&' ends the poiname/to value early and starts a new parameter. A '#' turns everything after it into a fragment. Spaces and non-ASCII text depend on how leniently the receiving app parses. Baidu is the most fragile, because the name sits after a literal '|' inside the destination value. I probably need to check how open turns the string into an Intent, most likely through Uri.parse, which does no encoding itself.

The fix is to percent-encode only the name with Uri.encode at each call site. Encoding the whole URI string would also escape the structural ':', '?', '&' and '|' that these apps expect literally. Coordinates and the package name are safe as they are. A test should pass a name containing '&', '#', '|', a space and Chinese text. It should then check that the parsed query parameter decodes back to the original name and that the other parameters stay intact.